In the bottom-bar screen, a back press, a share event or a "page" event arriving before the index or home tab has been opened can crash or misbehave. Also, shared links containing query strings or fragments get mangled. Sharing and navigating early should just work.

Today the "page" handler calls indexFragment.loadLocalPage(url) on the UI thread without checking whether the fragment exists. When the index tab has not been created yet, that is a null dereference. The fix is to remember the url in mUrl and let the fragment pick it up when it is created, instead of forcing the tab to exist early. The back handler in DiamondWebActivity calls contains on a currentUrl that can be null before any page loads, so a null url should fall through to super.onKeyDown. handleShare has the same null issue with getCurrentUrl().

The share request appends the raw url after "?link=". A link like list.html?id=2#top then leaks its "?" and "#" into the API query, so the url has to go through Uri.encode in both share paths. The test should cover back, share and page events before any tab is opened, then check that index loads superstar.html and that home-tab shares keep the query and fragment.